Every screen that implements getCommonInfo names its second parameter differently: requestCode here, key or requestCode in other screens. It is the same value, the action string passed to NetworkUtils.postData. The differing names hide that. The parameter should carry one name everywhere, matching what it really is, so readers can see how a reply is routed.

In RegListActivity, getCommonInfo(String data, String requestCode) hides the progress dialog first. It then compares requestCode against "merchant_list" and "merchant_log" to decide how to parse the reply. The name suggests a numeric request code, but the value is the string passed to NetworkUtils.postData. SettingActivity, RegThreeFragment, UnsubscribeActivity and HckAgentsFragment use requestCode or key for the same thing. I will rename the parameter to action in all of them. I will also update the comments that mention "request code" or "key" so they say action.

This is a rename only. The TextUtils.equals calls, their order, and hideProgressDialog running before the checks all stay as they are. No behaviour changes, so no new test is needed. Existing tests should still pass. The interface declaration of getCommonInfo and its other implementers probably need the same rename, and I still need to look at them. Java does not bind parameter names across overrides, so a mismatch would still compile but would look inconsistent.